In the purchase list's locate-city callback, the parameters of getCityData are named as if they were a province and a city. That misleads anyone reading or changing the filter logic. The names should say what the callback actually passes: a city code and a city name.

The anonymous AreaUtil.CityBack in PurchaseUI overrides getCityData(String province, String city). It clears purchaseProvince, purchaseCity and purchaseArea, sets isCity from the second argument, and resets tvFilter2 to "全国". The name "province" on the first parameter does not match what getCityDataByName appears to deliver. The first value is probably a city code and the second a city name, which is why only the second ends up in isCity. Someone reading the current names could easily "fix" the code to use the province value, or mix the two up when the filter is extended.

I am renaming the parameters to cityCode and cityName and assigning isCity from cityName. That is still the second positional argument, so behaviour does not change. Parameter names in an override do not have to match the interface declaration, so nothing else needs to change. I still want to check AreaUtil's call site to confirm the argument order. A test only needs to confirm that isCity still receives the second argument and that the other filter fields are still cleared.